The library screen's fragment is hard to read and risky to maintain. Its drawer, navigation and view-lookup logic goes through project-local wrappers and calls with terse, meaningless names such as `t()`, `d()`, `k()`, `a()`, `j()` and `c_3`. Nobody can tell at a glance whether the drawer is being opened or closed, or what gets popped. I want the fragment to use the standard, self-describing AndroidX APIs for the drawer toggle, drawer state, LiveData updates, navigation and child-view lookup. Behaviour should stay exactly as it is today, so that future changes to the drawer and login flow are reviewable.

Right now `LibraryFragment` builds its binding by hand. It looks up `contentLibraryLayout`, `libraryToolbar`, `loadingIndicator` and `libraryNavigationView` through `ViewLookup.findChildView`. When a required view is missing it throws a `NullPointerException` naming that view. It wires the drawer through a `DrawerToggleHelper` subclass. Several calls have names that say nothing. `errorFlag` drives `drawerLayout?.t()` and `drawerLayout?.d()`. The toggle pushes into `loadingState` with `k(true)` and `k(false)` and is registered with `drawerLayout?.a(toggle)`. After a successful login, the code reads `navController.d()`, compares its `c_3` to `librarySearchFragment` and then calls `j()`. Every reader has to guess what those calls mean.

From the surrounding context and the comments, I read them this way. `t()` opens the drawer on the start side and `d()` closes it. `k()` sets the LiveData value and `a()` adds a drawer listener. On `NavController`, `d()` is the current destination and `c_3` is its id. `j()` pops the back stack. `DrawerToggleHelper` takes the activity, drawer layout and toolbar, and exposes `onDrawerOpened`, `onDrawerClosed`, `syncState` and `toolbarNavigationClickListener`. That shape is exactly `ActionBarDrawerToggle`, and `ViewLookup.findChildView` matches `ViewBindings.findChildViewById`.

The clean fix is to call the AndroidX types directly instead of keeping thin aliases. I considered just renaming the local wrappers. That would still leave a layer that hides which library behaviour is in play, and the sibling handlers in `library.observers` are moving to the standard names as well: `isDrawerOpen(GravityCompat.START)`, `addDrawerListener`, `getCurrentDestination().getId()` and `closeDrawer(GravityCompat.START)`. The fragment should read the same way they do. `ActionBarDrawerToggle` wants open and close content-description resources. I pass 0 for both, which gives no description, and I note that in the comment. The field type of `drawerToggle` changes with it. For the error path I use `openDrawer(GravityCompat.START)` and `closeDrawers()`.

Edge cases I need to keep intact:
- `drawerLayout` stays nullable everywhere, guarded by `?.`.
- `currentDestination` can be null, so the safe-call comparison against `librarySearchFragment` stays.
- Navigation happens only when `onLoginResult` returns true.
- `findChildViewById<View>` followed by `as Toolbar?` or `as LoadingView?` keeps the same nullable-cast semantics. A missing view still reaches the NPE with the resource name; a view of the wrong type would still fail on the cast.
- The `missingId` and `missingContentId` bookkeeping is not touched.
- Setting `loadingState.value` has to happen on the main thread. The drawer callbacks already run there, so assigning the value directly is fine.

Beyond this file, the imports of `DrawerToggleHelper` and `ViewLookup` go away. I still need to check whether anything else in the project uses them before deciding whether they can be deleted. The other handlers and `EULAContentFragment` are being moved to the same standard names alongside this, so the whole library package ends up consistent.

A test should pin down four things:
- Opening the drawer sets `loadingState` to true, and closing it sets it to false.
- `errorFlag` set to true opens the start drawer, and false closes it.
- After a login result that `onLoginResult` accepts, the back stack is popped only when the current destination is `librarySearchFragment`, and left alone otherwise.
- Inflating a layout that lacks `libraryToolbar` throws with that resource name in the message.